The ViewModel factories call Koin's `resolveViewModel` directly, and they pass the class and store under different argument names (`viewModelClass`, `clazz`, `storeOwner`). Resolution should go through one shared app-level entry point with one consistent argument naming, so the factories read the same and are easier to maintain.

Today this factory, `SoundIntensityViewModelFactory`, imports `resolveViewModel` from Koin's androidx package. It passes `viewModelClass` and `storeOwner`, where the `storeOwner` argument actually holds `storeOwnerProducer().viewModelStore`, so the name is misleading. The sibling factories are inconsistent as well: some use `clazz`, some `viewModelClass`, and the scope comes from `resolveKoin`, `getFragmentScope` or `fragmentScope`. I am moving every factory to the project's `app.ui.ViewModelResolver.resolveViewModel` and using one naming: `vmClass` for the class and `viewModelStore` for the store. The library function keeps its own parameter names, so swapping the import and keeping the old ones is not an option.

The parameters, extras fallback to `fragment.defaultViewModelCreationExtras` and `fragment.resolveKoin()` scope stay as they are here. I still need to check that the wrapper accepts `parameters` and `scope` under those names. The other factories and the Compose host need the same import swap. A test should check that the factory still returns the ViewModel cached in the owner's store.